Three methods in MainView that show the political activity form (viewing a record by registration number, editing one, and adding an SHO remark) store the panel in a local variable called searchDeletePoliticalActivityPanel, even though it holds an AddPoliticalActivityPanel. The logout path also keeps the Login window in a variable named log, which reads like a logger. These names mislead anyone maintaining the navigation code. The local names should describe what they actually hold. Behaviour must not change: the same panels and login window appear, with the same data loaded and the fields cleared as before.

SearchPoliticalActivityPanel, editPoliticalActivityPanel and addShoRemark all follow the same steps. Each clears mainContainerPanel and declares an AddPoliticalActivityPanel local initialised with new AddPoliticalActivityPanel(). It then reassigns that local to AddPoliticalActivityPanel.getInstance(), adds it to the container at AbsoluteConstraints(0, 0, 910, 580), and calls viewOrderBookData, editOrderBookData or addShoRemark with the registration number. The methods finish with revalidate and repaint. The local's name, searchDeletePoliticalActivityPanel, suggests a search/delete panel that this code never touches. That was probably a copy-and-paste leftover from another navigation method. In the logout branch, after mainview is set to null, the code fetches Login.getInstance() into a local called log, makes it visible, and empties the user name and password text fields. The name log easily reads as a logger reference.

The fix is purely a renaming. I'll call the panel local addPoliticalActivityPanel in all three methods, matching its type. I'll call the login local loginFrame, which says it is the window being shown again. Every use inside each method changes with its declaration, so the add call and the follow-up method call on the panel use the new name. The visibility call and both field-clearing calls on the login window do too.

The code invites a bigger cleanup: each method builds a throwaway AddPoliticalActivityPanel with new and then discards it in favour of the singleton. I'm keeping that out of this change deliberately. Dropping the constructor call might change behaviour if the constructor has side effects, and that still needs a look before anyone removes it. The three methods could also be merged into one helper taking a callback. That is also a structural change, and it goes beyond making names honest. Keeping this to names only means review comes down to whether every reference was updated.

Edge cases are minimal since these are method-local variables. They cannot clash with fields or be seen from outside, so no other file has to change. I do need to make sure the new names don't shadow any field in MainView. An existing field named addPoliticalActivityPanel or loginFrame would be shadowed silently. The code would still compile, but a reader could be confused. A quick search of the class settles that. Within each method, the compiler will flag any reference left under the old name.

Tests should pin down that behaviour stays the same. Calling each of the three navigation methods should leave exactly one component in mainContainerPanel, the AddPoliticalActivityPanel.getInstance() singleton. The matching view, edit or SHO-remark method should have been called with the given registration number. For logout, the Login singleton should end up visible with empty user name and password fields. Since the change alters nothing observable, the existing behaviour is the baseline these checks should hold against.